When the framework finishes initialising, the due advert starts from the application. It can show before the launcher has opened its first screen, and that screen then comes up over it or closes it. The advert should appear over the first real screen (no data, migration, login or main) and close back onto it.

Right now MainApplication calls AimAdvertActivity.showDueAdvert inside its init callback whenever the result is STATUS_INITIALISED. That happens in the application, with no idea where the launcher is in its flow. ListenIntroActivity still has to load feeds and choose the next screen, and that screen starts later and ends up on top. I'm moving the call into the launcher. It goes right after startActivity(new Intent(this, next)) and before finish(), so the advert is always the activity started after the first screen and stacks over it. I'm keeping the advert out of the individual screens because then each of them would need to know about it. I'm also dropping the call from MainApplication so the advert doesn't show twice.

The tests need changes too. TestLaunch should read started activities in order through Start.next(). AimAdvertActivityTest should launch the main screen through the launcher and then check three things: the next started intent is the advert, carrying the "listen-live" ad; the advert finishes after its display time; and the main screen is still not finishing.